LivenessSession is publicly visible and built around an event logger, an event repository and capture settings. The liveness flow now needs a session that holds its frame source, the sink events are published to, and the analytics recorder. It should also track whether it has started, not whether it has finished. Keep the session internal to the module.

Right now LivenessSession is a public class. It takes a listener of type EventLogger, a repository of type EventRepository and a settings object of type CaptureSettings. It creates a random sessionId and has a mutable finished flag that begins as false. The rest of the liveness pipeline probably works with a SourceHolder for frames, an EventSink for publishing events and Analytics2 for statistics. So I am swapping the constructor for frameProcessor, eventBus and statisticsRecorder, and updating the facecapture imports to match. The constructor parameters are not defaulted, so keeping the old ones alongside the new would take a second constructor. Every call site has to change anyway, and I am marking the class internal in the same pass.

Renaming finished to started changes what the flag means, not just its name. Any caller that set it at the end of a session now has to set it at the start. Callers that read it to check for completion need a look. The doc comment still says a session "starts unfinished", so I should probably reword it. The unclear name Analytics2 stays as it is. A test should check that a new session has a non-empty UUID sessionId, that started is false, and that the three collaborators are kept as passed in.